A linked GS1 MicroPDF417, for example one generated from "(10)1234(21)5678" with the linked option on, does not read back as GS1MicroPdf417. The first codeword 914 stands for an initial AI 10, but the reader loses the "10" and decodes the following data in the wrong mode. The same goes for 906, 907 and 915. Linked symbols should be recognised as GS1, and their text should come back with the right leading AI and data.

Right now the parser picks the opening compaction only from the unlinked GS1 start codes. 904 and 905 start in numeric mode, 903 starts in text mode from Mixed, and everything else starts in text mode from Alpha. The linked codes 906, 907, 914 and 915 fall into that Alpha default. So numeric data after 907, 914 or 915 gets decoded as text, and 906 starts from the wrong subgroup. In readFlags these four codes only set data.enabled, sharing a case with 912, so data.gs1 never becomes true. That is probably why the result's type name is not GS1MicroPdf417.

I'll treat 906 like 903, and 907, 914 and 915 like 904 and 905 for the starting mode. After decoding, 914 and 915 put "10" or "21" in front of the text, because they stand for that AI and the codewords carry only its data. This follows how 905 rebuilds its "01" prefix. 906 and 907 don't get 905's checksum step; they only pick the starting mode. In readFlags I'll split 912 from the others, so the four linked codes set both gs1 and enabled, while 912 keeps setting enabled only. The test generates the (10)…(21)… linked symbol and checks that the code type name reads back as GS1MicroPdf417. It would also be worth checking that the decoded text starts with "10" and that 915 maps to "21".